The basket fragment binding and several other binding classes refer to resources through names like `R$id`, `R$layout` and `R$string`. These names don't resolve against the app's generated resource class, so the classes don't compile and the app can't build. I want every resource reference in these bindings to use the resource class the normal way, so the project compiles again. The included layouts, view-id mappings and the basket title string must all still point at the same resources. This should be done the same way across all the affected bindings.

Right now `BasketFragmentBinding` imports `R$id`, `R$layout` and `R$string` from `net.galviza.client.koctas` as if they were three separate top-level classes. It uses them in three places. The static block registers the included layouts for positions 0, 1, 2 and 4 (`toolbar_orange`, `layout_basket_bottom_price`, `view_basket_title`, `layout_basket_footer`, `layout_empty_basket`). The same block fills `VIEW_IDS` with ids such as `nested_scroll_view`, `view_pager` and `recommendation_area`, mapped to 11 through 17. Finally, the rebind path passes `R$string.basket` to `basketDeliveryAction.setTitleText`. It is unclear why the references have this dollar form, but Java source can't name a nested class that way. The generated resource class exposes `id`, `layout` and `string` as static nested classes of `R`, so these imports and every use of them fail to resolve.

The fix is to import `net.galviza.client.koctas.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. I'm choosing this over importing each nested class separately, which would give bare names like `id`, `layout` and `string` in the file. Those bare names read poorly, and a local variable or parameter named `id` could shadow them. A single `R` import is the usual Android convention. The neighbouring bindings I'm touching (`HomeSliderBinding3`, `OrderAddressBinding`, `InvoiceAddressBinding`, `CouponBinding2`) follow the same pattern, including `R$color` and `R$drawable` in the coupon binding, so they all end up consistent.

The edit must leave everything else alone. The include indices, the binding positions (6, 7, 9, 8, 10) and the `VIEW_IDS` values stay exactly as they are; only the way each resource constant is named changes. The dirty-flag logic around `setTitleText` also stays as it is. I still need to check that nothing in this file imports `android.R`, and that no field or local is named `R`. Either would make the bare `R` ambiguous or shadow it. I also need to look for `R$` references elsewhere in the project beyond the files I'm already editing, since one leftover will keep the build broken.

The resolved constants have to be the app's own resources, not framework ones. Names like `colorPrimary` or `white` in the coupon binding are worth a check, because a wrong `R` import there would still compile but point at the wrong values. Because the import names the app package explicitly, that should hold.

For verification, the main check is that the module compiles. After that, a test should inflate the basket fragment's binding and confirm that the included toolbar, title, footer, empty-basket and bottom-price layouts are bound. It should also confirm that views like `view_pager` and `pageIndicatorView` are found through the id mapping, and that the delivery action's title text equals the `basket` string resource after the first full bind.